The popup view builders, starting with the newsletter reminder, set text alignment with bare numbers: 3 for horizontal and 32 for vertical. A reader can't tell that these mean "centered", and a typo or a copy from the wrong call would silently misalign a label. We want every one of these call sites to say what it means by using the widget library's named centering constants. Rendering must not change at all: the same labels centered in the same directions as today. This is a readability and maintenance cleanup across the popup and list-item builders.

Right now the newsletter reminder builder styles several text widgets and then calls setHorizontalAlignment(3) and setVerticalAlignment(32) on them. The email label is centered only horizontally. The three labels under the A, B and C images are centered both ways. The bonus amount text is centered only vertically. The bonus headline text is centered both ways. Nothing in the file says what 3 or 32 stand for. You have to know the alignment encoding of the widget layer to see that these mean centered. The same pair of literals repeats in the VIP level up and down builders, the small popup base, challenges complete, tracking consent, the promotion popup, the notification reminder, the value picker, the game thumb list item and probably more.

The cause is plain: the calls pass raw integers where the widget interface defines meaningful values. The values look like bit flags, with 3 setting two low bits and 32 a higher one. That is probably why they were never obvious. IAlignableViewWidget carries ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL, and those are the names these calls should use. Before I swap anything I need to confirm that these constants actually hold 3 and 32. Everything depends on that. If either differs, this stops being a pure rename and changes layout everywhere at once.

I could add local constants to Styles or to a popup base class. That would create a second source of truth for the same encoding, and builders that don't go through the popup bases, like the list item builder, would still lack one. Referencing the interface constants directly ties each call to the definition the widget implementation actually reads. The import of IAlignableViewWidget goes into each builder that needs it. I won't wrap both calls in a helper like "centerText". Some sites set only one axis, and that asymmetry has to stay visible.

That asymmetry is the main edge case. The email label sets only horizontal alignment. The bonus amount text sets only vertical alignment and uses setFontSizeInPixels instead of styleText. I must not "complete" these into both-axis centering, or their current placement changes. Order also stays as it is. In challenges complete, vertical comes before horizontal, and in the others the reverse. The setters are probably independent, but I won't reorder to find out. The surrounding frame, size and alignBelow/alignLeftOf logic stays untouched. That includes the comment about labelA depending on labelB already being centered.

Since this touches many builders, I'll search the whole project for setHorizontalAlignment and setVerticalAlignment with numeric arguments. That way I can convert every occurrence in one pass instead of leaving a mix. Anything passing a literal other than 3 or 32 needs a separate look at which constant it corresponds to. I won't guess at those.

For testing, the key guarantee is equivalence. A small unit test should assert that ALIGN_CENTER_HORIZONTAL equals 3 and ALIGN_CENTER_VERTICAL equals 32. That pins the assumption the rename relies on. Beyond that, I'll build a couple of these popups, such as the newsletter reminder with its three image labels and the value picker subtitle. Reading back the alignment from the widgets, or comparing screenshots, should show identical centering to before.